The image loader setup module talks to Universal Image Loader through short, unclear names such as c_2.a_2, e_2.a_2, options.b(...) and d_2.a().a(...). Nobody can tell from reading it which setting is the thread pool, which is the disk cache or which drawable shows on failure. The comments have to spell out what each call means. The setup should use the library's real, published class and method names (DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and so on), so it can be read and maintained. Every setting and the runtime behaviour must stay exactly as they are.

Today the module's setup builds a display-options builder from defaultOptions(), which returns a fresh c_2.a_2 chained as a(false).b(false).c(true).d(false). When arguments are present it reads "placeholder" and "errorholder". The errorholder id goes to b() and c(), and the placeholder id goes to a(). It then takes a cache directory from f.a(application) and builds an e_2.a_2 configuration with a long chain of one-letter calls. It turns on debug logging with config.b() when AppConfig.debug is set. Finally it initialises through d_2.a().a(config.c()). The logic is fine. The problem is that none of it is readable, so every change needs a trip into the library to work out what a() or e() means.

What I want is a one-to-one mapping onto the library's public API, with no change in values or call order. For display options, a/b/c/d in defaultOptions() become resetViewBeforeLoading(false), cacheInMemory(false), cacheOnDisk(true) and considerExifParams(false). The placeholder setters become showImageForEmptyUri and showImageOnFail for errorholder, and showImageOnLoading for placeholder. For configuration the chain reads as follows:
- memoryCacheExtraOptions(480, 800) and diskCacheExtraOptions(480, 800, null)
- threadPoolSize(5) and threadPriority(3)
- tasksProcessingOrder(QueueProcessingType.FIFO) and denyCacheImageMultipleSizesInMemory()
- an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize of the same, and memoryCacheSizePercentage(13)
- an UnlimitedDiskCache on cacheDir, diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100)
- HashCodeFileNameGenerator, BaseImageDownloader and BaseImageDecoder(AppConfig.debug)
- defaultDisplayImageOptions(options.build())

Debug logging becomes writeDebugLogs(), and startup becomes ImageLoader.getInstance().init(config.build()).

I am tempted to tidy the configuration while I am in here. Setting an explicit memory cache and then also a size and a percentage looks redundant, and the disk size and count sit next to an explicit disk cache. I will not touch any of it. Reordering or dropping calls could change which setting wins inside the builder, and this work is meant to be a pure rename. Any tuning belongs in its own change, where it can be judged on behaviour. I also considered wrapping the library behind a small project facade, but that adds a layer without adding clarity. The library's own names are already the clearest vocabulary.

The edge cases are the same as today. With null arguments no placeholder or error ids are set and the defaults are used. defaultOptions() must keep returning a new builder on each call, so one caller's edits never leak into another. Cache sizes come from the same arithmetic.

The public signature of defaultOptions() changes its return type to DisplayImageOptions.Builder. Every caller has to compile against that, and I still need to check where it is used. The same renaming has to happen wherever else the project uses the image loader or related libraries under short names. That includes the marker cluster renderer, which builds its own DisplayImageOptions with a preProcessor and cacheOnDisk, and the analytics module's tracker calls. It also includes a new shared helper that builds image options, which needs the real imports. The build configuration probably has to point at the named library artifacts, which needs a look.

A test should pin down that initialisation still succeeds and that ImageLoader.getInstance() reports it is initialised afterwards. It should check that defaultOptions().build() gives in-memory caching off, disk caching on and no EXIF handling. With arguments, the built options should carry errorholder for the empty-uri and failure images and placeholder for the loading image. A second call to defaultOptions() should not reflect changes made to the first builder.